When the SDK start succeeds, every waiting listener still has its failure callback called before the success result. Also, a splash screen that is destroyed stays registered and keeps hearing the SDK result. Listeners should hear about a failure only when the start actually failed, and a closed splash should stop waiting.

Right now notifyResult loops over pendingCallbacks and calls onFailure(msg) on every listener unconditionally, then calls onResult(success). On a successful start each listener sees a spurious failure, often with a null message, before it sees the success. Gating onFailure on !success keeps the failure path the same and leaves onResult firing in both cases. That is all the loop needs. The other calls inside it, and the log string, stay as they are.

Separately, the manager can only add listeners, so a SplashActivity that registered its loginListener stays in pendingCallbacks after it is destroyed. I'll add a removeCallback on the manager that takes the listener out of pendingCallbacks, and have SplashActivity.onDestroy call it when loginListener is non-null. Tests should pin down two things. After a successful notifyResult, a listener should hear only "result true". After startSplashLoad and destroy, loginListener should no longer be in pendingCallbacks.